Across the Robolectric screen tests, each check of "the next screen that opens" is written out by hand. The test takes the next started Intent and compares its component class name with a string, or just feeds the Intent onward without checking where it points. This boilerplate is repeated in every test and is easy to leave out. I want one concise way to assert which activity opened next and get back its Intent. The aim is that a wrong navigation fails right at that step, and the splash, login, share and navigation tests read more clearly.

Today the splash tests call nextActivity() from the JobTest base and then assert with assertEquals on getComponent().getClassName(). Some tests skip that check entirely. The first-run guide test takes the WelcomeActivity intent, and the next intent is compared against WebViewActivity's class name and then its login URL. The logged-in case expects NMainActivity. The wrong-password case expects WebViewActivity along with a toast. The same pattern shows up in ShareActivityTest, WebViewActivityTest, AuthScreensTest and InteriorBNActivityTest. In several places the intent is passed straight into Robolectric.buildActivity with no check of its target.

I'll give nextActivity an overload that takes the expected activity class, asserts the component matches, and returns the Intent. That version probably lives in JobTest next to the existing one, and it needs a look there. Call sites that only cared about the target can drop their local variable. The login test still needs the Intent for its url extra, and ShareActivityTest needs it for share_get_red_packet, so returning the Intent matters.

A generic matcher at each call site would be another route, but it keeps the noise at every site. Folding the check into the helper makes checking the default. When the lookup finds no next activity or the wrong one, the failure message should probably name the expected class. The other test files pick up the same call and drop imports they no longer use. The tests should still pin down the welcome pager count of 4, the "first" flag, the login URL prefix, isFinishing, and the "账号或密码错误" toast.